The cached guarantee total in the trade statistics query service can be read while it is being rebuilt. Today a refresh replaces the cached object with an empty one and then fills it account by account, so anyone reading the guarantee amount in the meantime sees zero or a partial sum. Readers should always see either the previous complete total or the new complete total, never a half-built one. The new value should also be reliably visible to other threads once the refresh finishes.

Right now refreshGuaranteeAmountInfo is synchronized on the instance, but the cache itself is the static field guaranteeAmountInfo. The method's first step assigns a fresh GuaranteeAmountInfo to that field. It then walks the user extend rows for GUARANTEE_ACCOUNT_ID, queries each distinct account through userAccountQueryService, and adds each available balance into the object that is already published. The synchronization only stops two refreshes from overlapping on the same instance. Readers of the static field are probably not synchronized at all, so they can pick up the empty or partially summed object while the remote account queries are still running.

My plan is to build the total in a local GuaranteeAmountInfo, sum every balance into it, and assign it to the static field only after the loop ends. A single reference write is atomic. I also need to mark the field volatile. Otherwise a reader on another thread has no guarantee it will see the new reference, or the summed state inside it, once the lock is released. That publishes a complete object without making every reader take a lock. Another option is to synchronize the readers too, but that would block them behind a refresh that makes many remote calls, which is worse.

Two edge cases matter. Until the first refresh completes the field stays null, so callers must handle null the way they probably already do. If a refresh throws partway through, the old total is now kept instead of a partial one. A test should check that during a refresh, a reader never sees a value other than the previous total or the final sum, and that failed account queries are still retried for later rows with the same id.